Several shutdown methods carry meaningless numeric suffixes: cancel2 on the Bluetooth client socket, cancel3 on the RFCOMM connection, release2, and closeWifiAp2. Each one logs itself under its plain name. Callers and comments should use plain, matching names so the code reads consistently and is easier to search.

Today ZalteTraClient tears down its links by calling clientSocket.cancel2() and rfcomm.cancel3(). It does this in the shutdown path and again before it replaces clientSocket with a fresh BluetoothClientSocket. Yet those methods log "cancel()", and the same mismatch shows up in RfcommConnection.release2 and WifiApManager.closeWifiAp2. The suffixes are unclear and carry no meaning. They make the logs disagree with the code, so a search for "cancel()" misses the real call sites.

I'll rename the declarations to cancel, release and closeWifiAp. Every caller has to follow: ZalteTraClient, MessageHandler's two rfcomm replacements, RfcommConnection's own run() ending, and WifiApManager's restart path. I'm adding no wrappers or aliases, because a bare rename keeps one name per action.

The comments that mention cancel2 or cancel3 need updating too. Both classes extend Thread, so I still need to check that the new names clash with no inherited method.

Behaviour must stay exactly the same: running is cleared, interrupt() still fires, and the close order is unchanged. A compile across the project, plus a connect-then-disconnect run, should be enough to confirm it.